The RxBus subscriptions in the local album fragment, and in other screens and views, use unclear short type and method names, c_2, d_2 and y, where RxJava 3 uses Disposable, Consumer and subscribe. They should use RxJava 3's real names, so the code reads clearly and compiles against the library directly.

In LocalAlbumFragment the RxBus subscription is held in a field typed c_2. It is created by calling y on RxBus.getInstance().toObservable(Integer.class) with an anonymous d_2<Integer>, whose accept reloads the list when the code is 106. The surrounding comment says the subscription lives until onDestroy. The names c_2, d_2 and y are unclear, but the way they are used matches RxJava 3: a disposable handle, a consumer callback and subscribe. So I retype the field as Disposable, make the callback a Consumer<Integer>, call subscribe, and swap the two imports. The accept body and the 106 check stay as they are.

This is a mechanical rename, not a redesign. I won't move to lambdas or a CompositeDisposable, so behaviour stays identical. The same swap goes into SettingsActivity, LocalVideoFragment, RecService and the floating window views. The rxpermissions call sites also get request and RxPermissions in place of n and b_2. I still need to check that onDestroy calls dispose on the retyped field, and that the build compiles with no leftover references to the short names.